Calling login with no network currently does nothing: the game gets no failure callback and cannot tell the player why, and retrying after the network returns is uncertain. Login without network should report a failure with the reason "网络不可用，请检查网络" and still succeed on a later retry. A null activity passed to login or logout should also no longer trigger a Toast call with a null context.

In LoginManager.login, the network check wraps the whole login path and has no else branch, so a missing network falls through silently. The game's login listener never hears back. I'll add an else that calls notifyLoginFail(activity, "网络不可用，请检查网络"). That way it uses the same failure path as other login errors rather than inventing a new callback, and it matches the pay side, where startOrder is getting an onFail with the same text. The null-activity guards in login and logout call Toast.makeText with the null activity itself. That makes no sense with a null context, so I'll log with Log.e under the "LoginManager" tag and return instead.

A test should drop the active network, call sdkLogin, and wait until the fail reason equals that string. Then it should restore the network, log in again, and assert a user exists. This confirms the failure leaves no state that blocks a retry. I still need to check that notifyLoginFail doesn't depend on anything unset at this point.